The stay's start and end, "9:00 am 05 Mar 2024 - 8:00 pm 06 Mar 2024", are built by the same long expression in the booking confirmation, payment, booking detail and booking list screens. The display should come from a single shared place so every screen stays consistent and one fix applies everywhere.

Each screen today concatenates StaticMethods.timeTo12AM(startDate.substring(11)), OneDayTime(startDate), a " - " separator, and the same two calls for endDate. That covers ConfirmBookingActivity, PaymentActivity, BookingDetail (twice), MyBookedAdapterOld and OwnerHistoryAdapter. Every call site repeats the reading rule: a 10-character date, one separator, then the time from index 11. A shorter value throws StringIndexOutOfBoundsException, and each time takes am or pm from its own hour. I move this into a single StaticMethods method that takes start and end strings. The rule then lives in that method's comment, and callers keep only a note that short strings throw.

I keep the behaviour exactly as it is, including the throw on short input. Adding a guard would change what the screens show and is a separate decision. The facility-list comma checks are being pulled into StaticMethods alongside this, so AddNewFarmStep needs the StaticMethods import. A test should pin down the exact output for a "yyyy-MM-dd HH:mm:ss" pair, including a morning start with an evening end, and the exception for a string under 11 characters.